The pay result parser keeps treating text as PayInfo after the PayInfo element has closed, so any text that comes after it (whitespace or a sibling's content) overwrites the real PayInfo value until an OrderId element ends. PayInfo should hold only its own element's text.

In characters, PayResultParser sends every text chunk to result.setPayInfo whenever currentTag equals "PayInfo". But endElement resets currentTag to null only when OrderId closes. So from the PayInfo start tag until some OrderId end, every text event overwrites PayInfo. That includes the whitespace between elements and the text of any element that follows PayInfo. The cause is that the reset is tied to the wrong element. The fix is to also clear currentTag when PayInfo itself ends, keeping the OrderId reset so I don't change behaviour I haven't looked at.

There is one edge case to keep in mind. setPayInfo is called per chunk, so a PayInfo value split across several characters calls will still keep only the last piece. That is a separate issue.

A test should parse a document where PayInfo is followed by other elements or indentation, and check that PayInfo equals only its own text.